Image upload states are compared and assigned as bare integers (3 uploading, 4 uploaded, 5 failed) in the upload service, the uploader and the image list view holder. Replace these magic numbers with shared named values so their meaning is clear and cannot drift between classes.

In ImageUploadService the cleanup logic keeps an existing image unless `image.imageState != 4` fails and its job no longer exists. The meaning of 4, uploaded, is known only from a nearby comment. The same numbers appear elsewhere. ImageUploader writes 4 on success and 5 on failure. ImageListViewHolder switches on 3, 4 and 5 to pick an icon, ignores clicks in state 4, and writes 5 when a file is missing. If any one site drifts, the others silently disagree. I'll reference named values under `Constants.ImageState` (UPLOADING, UPLOADED, FAILED) in every class that uses these states.

Constants are better than an enum here because `imageState` is an Int that the image DAO persists. A plain constant keeps the stored values and the comparisons exactly as they are, with no converter or migration. Each constant has to equal its old literal. A test should pin UPLOADED to 4, FAILED to 5 and UPLOADING to 3, so records already stored still read correctly. I should also check for any remaining literal uses, probably including states 1 and 2.